Several test classes each carry their own copy of the helper that makes one back-end call through AddShow, turns key/value strings into parameters, and waits for the answer. The copies differ in small ways, most notably in how a failure is reported. The test suites should share one helper with one agreed failure format.

Right now AccountsTest, MainActivityTest, WalletTest, QuizActivityTest and AddShowTest each hand-roll the same thing. They build a HashMap from alternating keys and values, call new AddShow().handleCall with an anonymous ErrorListner, park the result in a one-element array, and idle the main looper until it is set. They have drifted apart. MainActivityTest and AddShowTest return the bare failure message while the others prefix it with "failed: ". WalletTest waits with its own until() rather than StandIns.idleUntil. QuizActivityTest takes a prebuilt Map. AddShowTest returns a two-slot array. I'll put a single static call(Context, int, String...) in StandIns, next to idleUntil. It will use the "failed: " prefix most callers already use, and each test's call will forward to it.

This fixes some edges. MainActivityTest's failures will now carry the prefix, so any assertion there that expects the bare message still needs a look. An odd-length argument list would throw on i + 1, same as before. AddShowTest keeps its {loaded, failure} shape by stripping the 8-character prefix. QuizActivityTest's signUp needs the email held in a local because there is no longer a map to read it back from. The now-unused AddShow, ErrorListner, HashMap and Map imports come out of each test.